ViewUtils.dpToPixels ignores the unit passed to it and always returns 14dp converted to pixels. Every caller gets the wrong size. For example, the toast offset requested as 20dp comes out as 14dp. The helper should convert whatever number of dp it is given.

Right now dpToPixels(Context, int unit) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and a hard-coded 14 instead of unit. The comment even admits the argument is ignored. So the result depends only on display density. The toast helper passes 20 for its y offset, and its comment notes this yields 14dp, not 20dp. Other callers are probably affected the same way. I could remove the parameter or add a second method, but the signature already says what callers want. Passing unit through is the smallest change and makes every existing call site correct.

I also need to update both comments: the method description and the toast note, which should now say it yields 20dp. Callers that happened to rely on the 14dp result will change visually, so call sites still need a look. A test should check that dpToPixels returns different values for different inputs, and that at density 1.0 it returns exactly the unit.